The torrent loader still routes its work through generic helper classes whose behaviour is hard to follow: turning a torrent's files into episodes and returning a direct link's single episode both go through indirect helpers. I want the loader to say plainly what it produces, with the same results, so it can be read and tested on its own.

Today `TorrentLoader` extends `ValueBase` only so it can pass itself into `new ValueMapper((byte) 2, this)` inside `toEpisodes`. That mapper's case 2 turns each entry of `getTorrentInfo(file)` into an episode. In the branch for a task with a direct file, the loader builds a one-slot `ArrayList` and hands it, together with the episode, to `EpisodeFactory.listOf(episode, list, episode, list)`. That signature is unclear, and it probably just fills the list and returns it. None of this shows what the code actually produces.

I'll map each media entry with a lambda straight to `Episode.create(media.fileName(), media.size(), media.playUrl())`. In the direct-file branch I'll add the episode to the list myself and return it. With the mapper gone, the `ValueBase` superclass has no purpose, so I'll drop it. I still need to check that nothing else treats a `TorrentLoader` as a `ValueBase`, and that case 2 of `ValueMapper` has no other callers that would leave dead code.

The episode for a torrent file must carry its size as well as its name and URL. The `stream().toList()` result stays unmodifiable, as before.

A test should pin down that a magnet link is recognised case-insensitively. It should also pin down that when the Thunder module is missing, the loader fails with the missing-module error and releases `fileLocks` and its download permits.